The vehicle list never shows an address for each device. The address lookup response comes back, but every device's address event is posted with an empty string. Each vehicle row should show the address the server returns for that device, and stay blank only when the server has none for it.

Today the response handler parses the body into a JSONObject and loops over devicesResponses. For each device it calls optJSONObject with the device id as the key, then throws the result away. It posts a sticky DeviceListAddressEvent with "" as the address. The lookup is already keyed correctly and already tolerates a missing key, so the only fault is that the value is never used. I'll keep the result in a local and pass it into the event.

The edge cases are a device id with no entry, or an entry that is not an object. In both cases optJSONObject returns null, so I fall back to "". I use optString("display_name"), which also returns "" when that field is missing, so a partial entry can't throw. Choosing display_name as the field is my assumption about the response shape and still needs checking. The event stays sticky and keeps "START" as before. A test should feed a body with one device present and one absent. It should check that the first event carries the display name and the second carries "".